After reading a Rav-Kav card, screens in the card-writing flow that have a balance line never show the stored value. The amount read from the card should appear there, formatted like other amounts in the app, so the user can see their balance.

The nested writing fragment keeps a views holder whose fields are looked up with findViewById. Because layouts differ by writeType, any of them may be missing and null. The holder already covers the error title, error text, error code, retry and print buttons, but not a balance view. The container fragment gets card data through onCardRead, which now comes from setDataListener. It has no way to pass the value down to the nested fragment, so the balance line stays empty. I will add the balance TextView to the holder, using the same nullable lookup by R.id.balance. I will also add a public setBalance(int) that does nothing when either views or the TextView is null. The amount is formatted with RavKavParser.formatAmount so it looks like amounts elsewhere.

The null checks matter for two cases. The container may call setBalance before onCreateView has run or after the views are gone. Most writeType layouts probably have no balance line at all. The container's onCardRead still needs a look so that it forwards the balance. A test should check that setBalance shows the formatted text when the view exists, and that it does nothing without crashing on layouts that lack the view or when views is null.